The hand-maintained data binding classes for the control panels are hard to read and easy to get wrong. Constructor parameters are called obj and view, and the locals cast from the bindings array carry generic names such as layout3 or knob1. These names don't match the slot order or the widgets they hold, and a comment exists only to warn about that. I want these constructors to use descriptive names that say which view each slot holds, so that anyone who edits viewIdMap or the casts can check them against the layout. Behaviour must not change.

In BandKnobsBinding, the public constructor takes a DataBindingComponent and a View, both under the names obj and view. It passes them to ViewDataBinding.mapBindings with a count of 13, because slot 12, the loudness knob, is the highest slot in viewIdMap. The private constructor casts each slot to its type. The frames sit in slots 5, 8 and 11 and the knobs in 6, 9 and 12. The locals are layout3/layout4/layout5 and knob/knob1/knob2, and they are assigned out of slot order, which is why there is a comment explaining that layout3 is slot 8 and knob1 is slot 6. The constructor then clears the tag on the root ConstraintLayout in slot 0, stores the binding under R.id.dataBinding, and sets dirtyFlags inside a synchronized block.

The real problem is the naming. Nothing is functionally wrong, but the names hide the mapping that really matters, which is slot to widget. The only record of it is a comment, and the comment itself has to admit that the names mislead. My plan is to rename the parameters to bindingComponent and root, to match ViewDataBinding's own vocabulary, and to name each local after its role: bassFrame/bassKnob for slots 5 and 6, frame3d/knob3d for 8 and 9, and loudnessFrame/loudnessKnob for 11 and 12. I considered reordering the declarations into slot order, but I'll leave the order alone. A name now says what the slot holds, so the comment can state the bass, 3D, loudness grouping plainly and stop apologising. The guidelines and RelativeLayouts get names that at least say their type, and the guidelines number consistently from 1.

I also want to drop the redundant (Object) cast on setTag(null). It is probably there only to pick the single-argument overload, and I expect setTag(null) to resolve to View.setTag(Object) without it. That depends on the compiler not finding it ambiguous, so I'll confirm it builds.

The same renaming applies to the sibling classes, so the vocabulary is the same across all of them. In PlayerControlsBinding that means onOffSwitch, playButton and settingButton. In VolumeKnobBinding it means volumeFrame and volumeKnob. EqualizerBinding needs the parameter renames. The bases need updating too: ControlBaseBinding, KnobBaseBinding, and EqualizerBaseBinding2, whose parameters should match the fields they set, namely bandRecyclerView and rootLayout. The slot counts, the array indices, the cast types and the dirty-flag setup all stay exactly as they are.

The risk is in the rename itself, so a test should make sure nothing moved. Inflating each layout and building its binding should succeed without a ClassCastException. The root view's R.id.dataBinding tag should return the binding. The slot-0 view's plain tag should be null. hasPendingBindings() should report true before executeBindings(), which should then clear it.